The key-value storage helper is reached through several differently named accessors, and callers pick whichever one they like. The submit-draft screen, the pay-code text cache, the file-id cache and the result screens all touch the same keys through different names. We want one clearly named way to reach the default store, and wait-time cleanup names that say which channel they clear. Stored data must stay readable.

This view model builds cacheKey as userId + "_submitType_" + merchantType. It reads the draft from KvStore.getDefault() when it starts, writes it back in saveDraft, and blanks it in resetAgreements. The same key family is written elsewhere through KvStore.getMmkv() after a successful submission in AxqVerifyViewModel, and it is cleared through getDefault() in UserRoomStore. FileIdMapCache uses getStore(). These accessors probably all resolve to the same underlying instance, but the code gives no sign of that. I need to confirm it before I merge them. If any of them opens a different store id, pointing everything at one store would strand drafts that users already saved.

I am adding a single getDefaultStore() accessor and moving every caller to it rather than keeping getDefault(), because getMmkv() and getStore() would still be there as alternatives and the naming would drift again. The vague clearWaitTime and clearAuthStatus become removeWxWaitTime and removeZfbWaitTime, so each call site says which wait time it drops. The old names have to go from KvStore, and every other caller needs updating. In this file the work is only the three draft call sites, and the keys and values stay unchanged. A test should save a draft, rebuild the view model for the same user and merchantType, and check that it restores. It should also check that resetAgreements leaves the stored value as an empty string.